Several test classes each build the activity's options menu their own way. Each one creates a PopupMenu anchored on the index view, then calls onCreateOptionsMenu and onPrepareOptionsMenu. In the same way, more than one test reaches into the activity by reflection to read the current article from its loader. This duplication means a change to how the menu is opened, or to how the loader is stored, has to be fixed in several places. The copies also check different things. The tests should share a single way to open the menu and a single way to read the current article.

The menu tests currently have a private helper that builds a PopupMenu on R.id.index, calls onCreateOptionsMenu and onPrepareOptionsMenu on the activity, and returns the menu. The activity's startup test does the same thing inline, except that it asserts onCreateOptionsMenu returns true while the menu tests' helper ignores that result. The search and browse tests each fetch the ArtikelLoader with ReflectionHelpers.getField(activity, "artikelLoader") and read currentArtikel, one for isValid and the other for savedScrollY. All of these tests already extend StandInTest, or in the startup test's case can refer to it, so that base class is the obvious home for both pieces.

I'll put a static openMenu(GesetzeCHActivity) in StandInTest that keeps the stricter version, with the assertTrue on onCreateOptionsMenu. Every caller then gets that check, and the menu tests gain it for free. It has to be static and take the activity as a parameter because the startup test is not a StandInTest subclass and holds its own activity. The menu tests also reassign activity to a fresh Robolectric.setupActivity instance partway through, so passing the activity in explicitly makes it obvious which instance the menu belongs to. The current-article accessor can stay an instance method, because it only reads the inherited activity field.

Once the menu helper moves, the private openMenu in the menu tests goes away, and its call sites pass activity in. Their PopupMenu imports become unused, and so do the ReflectionHelpers imports in the search and browse tests. StandInTest picks up the Menu, PopupMenu and ReflectionHelpers imports. I still need to check that assertTrue is already statically imported in StandInTest, and that ArtikelLoader and its currentArtikel field are visible from the test package. They probably are, since the search and browse tests already reach them directly.

No behaviour changes apart from the menu tests now also asserting that onCreateOptionsMenu returns true, which the activity should already satisfy. The existing assertions stay as they are: the French language check persisting across a recreated activity, the DB_ZH checkbox, the help dialog, the invalid article after a failed search, and a scroll position of 120 after link navigation. Those assertions still pass through the shared helpers and are enough to show the refactor keeps the tests equivalent.